Validation errors on the old plain-EditText text input never show up when the field is wrapped in a TextInputLayout, so users get no message explaining why a field is rejected. The error should appear on the surrounding layout, as it does for the newer text input.

Today setErrorMessage in UiText_Old looks only at getParent() and calls setError if that parent is a TextInputLayout. A TextInputLayout does not make its edit text a direct child, though. It places it inside an inner frame, so the immediate parent is that frame and the instanceof check fails. The message is dropped without any sign. The class comment makes the same assumption ("when its parent is a TextInputLayout"), so I'll reword it to say "inside" one.

The fix is to walk up through getParent() until I reach a TextInputLayout or run out of parents, then set the error on whatever I find. If no layout wraps the field, nothing happens, same as now. I prefer the search to hard-coding a single extra hop, because the inner container structure belongs to the material library and could gain or lose a level. A test should build the old input inside a TextInputLayout, trigger an error, and assert that the layout's error text is set.